On the edit patrol screen, a failed detail load leaves the status layout stuck in its loading state instead of showing a failure. Separately, when both the company list and the patrol type list are being fetched, whichever response arrives first can open the wrong selection dialog. The screen should show a load failure, and only the picker the user asked for should open.

In the response handler, the branch that loads patrol details only updates mStatusLayout when the result succeeds. It then sets SUCCESS and turns off setLoadContent. If the result is not successful, nothing touches the layout, so the loading view stays up. I'll add an else that sets LayoutStatus.LOAD_FAILED. I'm not calling setLoadContent(false) there, because I'm assuming the failure status replaces the loading view on its own. That still needs a check.

The company and patrol-type responses both look only at mNeedShowDialog before opening a dialog. That single flag doesn't say which list the user wanted. So a late or unrelated response can call showSelectTypeDialog or showSelectMultiTypePopup by mistake and clear the flag, which also stops the intended dialog from appearing. mSortType already records which picker was requested. Checking it for SortType.COMPANY or SortType.PATROL_TYPE is simpler than adding separate flags. A test should cover a failed detail response showing the failure state, and a company response arriving while PATROL_TYPE is pending not opening the company dialog.